When MapKit sign-in runs through AuthActivity and the user picks an account in the launched sign-in screen, the promise always gets the first account in the manager's list. It should get the account the user actually picked. Otherwise a multi-account user is silently signed in as the wrong person.

Today the result handler in AuthActivity fetches the account list and throws if it is empty. It logs every name, then always builds the account from accounts.get(0) and hands it to setAccountPromise. The launched activity's result Intent (data) is never consulted. An existing comment even admits it takes the first account whatever was picked. I can read the picked name from data under AccountManager.KEY_ACCOUNT_NAME and match it against the list by name, since the logging loop already walks that list. I want the first account kept as the default. That way a result with no name, or a name not in the list, still behaves as before rather than failing. The empty-list check still guards the default, and the log line should report the chosen account.

A test should sign in two users and start selectAccount. It should answer the started activity with the last account's name, then assert that the account passed to the promise has that uid. To capture that account without native code, setAccountPromise is shadowed.